Custom widgets each turn dp sizes into pixels on their own, using inline display-density arithmetic. The segmented radio group works out its one-dp gap this way too. The conversion should match the app's shared helper so sizing is consistent and there is one place to change it.

In setOptions, SegmentedRadioGroup computes the gap between segments as Math.round of the display density. That is a one-dp conversion written by hand. The star rating bar does the same thing for its 12 dp padding. Each widget carries its own copy of the density math, so a change to rounding or to how density is read would have to be made in every place. The project already has AppUtils in the Models package, which the settings code uses. I'm routing these conversions through a dpToPx(value, context) helper there, called with getContext(), which matches how the segments are built. Writing a local helper in each widget would only move the duplication around.

Elsewhere, StarRatingBar gets the same swap. LanguageSettings moves its language lookup onto AppUtils as well. If dpToPx rounds the way the old expression did, the gap stays one pixel per unit of density and the layout should look the same. A test should pin that dpToPx(1) equals the rounded density and that dpToPx(12) matches the star padding it replaces.